The SWIFT generic to on-demand mapping runnables (F92L, F19, F36, F36A, F37L, F37P and others) report progress through three static helpers on the mapping rules class. Their names are opaque, numbered access tokens, so anyone reading or changing a field mapping cannot tell what each call is for or how the three differ. I want these helpers to carry descriptive names that say what they record, and every runnable updated to match. The mapping output, the location numbers and the order of calls must stay exactly as they are.

Each runnable follows the same pattern for every destination field. It calls rules.setCurrentDestinationField with the record and a field index, then calls a static helper on SwiftGenericToOnDemandMappingRules with the rules object and a location number, such as 1763 through 1776 in the F92L runnable. For description fields there are two more calls. One passes a location number with the paired name array "$SwiftGeneric", "$this", "$OnDemand", "$that" and the matching object array. The other sits inside the getElementCount() > 0 guard, just before element 0's value is formatted into the _Desc field. These calls are named _access$0, _access$1 and _access$2, and nothing in the names says what they do or how they differ.

That naming is the whole problem. Judging by their arguments, the first records a plain location, the second records a location together with variable bindings, and the third records a location reached inside the conditional branch. I will call them onLocation, onLocation2 and onLocationDelta. Those names keep the family together and still tell the three shapes apart. The numbered suffix on onLocation2 is not ideal, but it matches its extra parameters and avoids guessing at semantics I have not confirmed in the rules class.

I am only renaming. I am not turning the helpers into instance methods on rules, even though setCurrentDestinationField already sits right beside them as an instance call. Keeping them static, with rules as the first argument, leaves every call site the same shape. The edit then becomes a mechanical substitution across the many runnables, and the risk of a behaviour change stays small. I am also not keeping the old names as forwarding aliases. Two entry points for the same thing would bring back the confusion the rename is meant to remove, and every caller lives in this mapping package, so they can all move at once.

The declarations in SwiftGenericToOnDemandMappingRules have to be renamed along with every runnable, including the ones beyond F92L, F19, F36, F36A, F37L and F37P. The argument lists stay exactly as they are: the same location numbers, the same name and object arrays in the same order, and the same placement relative to setCurrentDestinationField and the element-count guards. The comments about pairing names and objects by position, and about reading Value_Desc or Amount*_Desc from element 0, still hold as written. I also need to check whether anything refers to the old names as strings, for example through reflection or configuration, because the compiler will not catch those.

There are a few edge cases to watch. The F92L runnable calls onLocation2 and onLocationDelta twice, once for Amount1_Desc (1768, 1769) and once for Amount2_Desc (1774, 1775), and both pairs must be renamed consistently. The F36 and F36A runnables call through owner rather than rules, and they pack the helper calls onto single lines. A text replace has to cover those forms too without touching the numbers or the array literals.

For testing, a build with no remaining references to the _access names proves the rename is complete. Beyond that, a mapping test over an F92L message should pin down the sequence of location numbers reported to the rules object, and the values written to Qualifier, the currency fields, Amount1, Amount2 and their _Desc fields. That sequence should come out identical before and after the rename. The test should also cover empty F92L element lists, where the guarded onLocationDelta call must not be reported.